The Dagger factory classes in our modules still import Factory, Preconditions and Provider2 from the old `inject` package. Their fields, constructors and static `create` methods take `Provider2<T>` parameters. The card visual repository factory in the cards carousel data module is one of them, and several CacheModule factories in the netbank and carousel packages are others. These classes need to build and wire against Dagger's own internal runtime types. The goal is that the component graph compiles and links with the standard Dagger runtime, with no behaviour change in what each factory provides.

Right now `CardsCarouselDataModule_ProvideCardVisualRepositoryFactory` implements Factory from the `inject` package. It holds its four dependencies as `Provider2<CardVisualService>`, `Provider2<CardVisualCache>`, `Provider2<WebTrackerRepository>` and `Provider2<CoroutineScope>`. Both the constructor and the static `create` take the module plus those four providers and just store or forward them. The problem is that the factory is typed against the custom `inject` types. Whatever builds the component and hands providers into `create` has to produce the same Provider type, so the whole graph has to move at once.

The fix is to point the three imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Then I rename `Provider2` to `Provider` in the four fields and in the parameter lists of the constructor and `create`. I considered keeping `Provider2` as a type alias or a subclass bridge. That would leave two provider types in the graph, and callers passing `dagger.internal.Provider` would not match the `Provider2` parameters. A straight swap keeps the shape of every factory identical. Parameter order and names stay as they are, and `create` still builds a new factory from the same five arguments.

The same edit has to land in every sibling factory, or the component will not type-check where providers cross factory boundaries. That includes `CacheModule_ProvideCardsCacheFactory`, `CacheModule_ProvidesCardVisualCacheFactory`, `CacheModule_ProvidePaymentsCacheFactory`, `CacheModule_ProvideInsightsCacheFactory` and `CacheModule_ProvideEngagementTileCacheFactory`, plus the other generated or handwritten factories in the project. The component implementations that call these `create` methods also need a look, since they probably still construct or pass `Provider2` instances. The `get` bodies probably call `Preconditions` for null checks. I have to confirm that the `dagger.internal.Preconditions` method they use exists with the same signature. Any remaining references to the `inject` package should be searched out.

For testing, a compile of the full component is the main check. Beyond that, a test should build each factory through `create` with stub `dagger.internal.Provider` instances. It should call `get` and assert that the returned repository or cache is the one the module method produces from those inputs. It should also confirm that a module method returning null still fails through `Preconditions` as before.